The playback-minutes update swallows every repository failure, cancellation included, and treats it as zero minutes. That means a cancelled coroutine keeps running and writes a bogus total. Cancellation should propagate normally, while other repository errors still fall back to zero.

Right now updatePlaybackMinutes wraps repository.getStatsSummary(StatsTimeRange.TODAY) in runCatching and calls getOrDefault(0L). runCatching catches Throwable, so a CancellationException thrown while suspended in the repository call is caught too. The function then goes on to add ongoing time scaled by playbackFactor and update totalMinutes from a zero base. This breaks structured cancellation, because the coroutine doesn't stop when its scope is cancelled, and it can briefly show too few minutes.

The smallest fix keeps runCatching and rethrows from onFailure when the failure is a CancellationException, importing kotlin.coroutines.cancellation.CancellationException. I'd rather not rewrite this as try/catch, which would need careful catch ordering, and this way keeps the existing fallback shape. I'll also fix the comment so it says cancellation is excluded. A test should cancel during a suspending getStatsSummary and assert the exception propagates and totalMinutes is untouched. A second test should check that an ordinary exception still yields the zero base.